Every caller of JSONHelper.parseObject and JSONHelper.parseCollection has to cast the result to the entity or list type it just passed in. This is noisy and repeated across many activities, and a wrong cast only shows up at runtime. Callers should get the requested type back directly.

The helper calls, such as the MyGoldEntity and SignInDaysEntity parses here, pass the target class and then cast the return value. That means parseObject probably returns Object and parseCollection a raw collection. So the type is stated twice, and the compiler cannot tie the result to the class argument. The better fix is to make the helper generic, so that parseObject returns the T of its Class<T> argument. Wrapping each call site in its own typed helper would only spread the problem. Once the helper is generic, every call site across the activities drops its cast, including the ones not shown here.

Behaviour stays the same. A null result is still null, so the goldEntity != null check works as before. A parse failure in the sign-in branch still falls into the catch. parseCollection is called with the raw ArrayList.class, so how its return type is inferred needs a look to keep assignments to ArrayList<PublishResourceAttachmentEntity> compiling. A test should check that each parse returns a populated instance of the requested class, and that null or invalid input still gives null or throws as it does now.